On the duty roster screen, the binding's setter for the integer it displays is called `setCount`, but the value is the screen's view type. Fragment code that sets the view type has nothing matching to call. The setter should be named `setViewType`, with the same display and rebind behaviour.

Today `setCount(Integer)` stores the value in `mCount` and sets bit 0x1 in `mDirtyFlags`. It then calls `notifyPropertyChanged(70)` and `super.requestRebind()`. `invalidateAll` sets the flags to 2, and `executeBindings` treats both bits the same through the 0x3 mask. Nothing in that logic is wrong. The mismatch is only the public name, since what callers pass is a view type. I rename the method to `setViewType` and leave the body alone: the field, the 0x1 bit, the property id 70 and the rebind call stay as they are. The comments on `invalidateAll` and on the id line need updating so they no longer refer to `setCount` or to "count".

Anything that still calls `setCount` on this binding needs a look, because those calls will stop compiling. The place the fragment sets the view type probably needs checking as well. A test should pin down three things. Calling `setViewType` with a value stores it, raises bit 0x1 and notifies property 70. `invalidateAll` still sets the flags to 2. Either path then leads `executeBindings` to the full text update.